The sun card's rows (the current direction, "All day", the dawn and dusk times, sunrise, solar noon, sunset and day length) need to show their own explanations. The GPS, satellite, moon and G-force screens are each getting label-specific help for their rows. The sun card currently goes through the row call that is being reassigned to the moon card, which would give its labels the wrong help or none at all. Each sun row should keep its present text, colour and layout and show the sun explanation that matches its label.

The sun section in DirectionsSection builds every row with GnssPanelsKt.InfoRow. That covers "Right now" (direction plus altitude to one decimal, "up" when altitude is at least zero, "below horizon" otherwise) and "All day" when there is no day-length value. Polar night or midnight sun is decided by noonAltitude > 0, so exactly zero counts as polar night. Then come the three dawns, sunrise, solar noon, sunset, the three dusks and day length. Sunrise, sunset and "Right now" pass colors.sun with defaults 0. The others pass 0L with defaults 4, meaning the colour is left to its default.

The reason this has to change is in GnssPanelsKt. The label/value rows are being split per screen, each calling ExplainUi.infoRowWithHelp with its own help map. InfoRow becomes the moon card row and looks its label up in SunMoonHelp.moonHelp. If the sun section kept calling InfoRow, its labels would be looked up in the moon table. At best that finds nothing. At worst a shared label would show moon text under a sun row. The sun card needs its own entry point.

I am switching every call here to GnssPanelsKt.LabeledValue. The new comment describes the per-screen rows as "LabeledValue for the other screens", which makes LabeledValue the base row the others copy. I still need to check which help table it resolves against, probably the sun texts, and whether that table uses keys identical to the labels here: "Right now", "All day", "Astronomical dawn", "Nautical dawn", "Civil dawn", "Sunrise", "Solar noon", "Sunset", "Civil dusk", "Nautical dusk", "Astronomical dusk" and "Day length". A misspelled key fails quietly, with a row that has no help. I considered adding yet another sun-specific wrapper, but reusing the existing base row keeps the sun card consistent with how the other screens are described. It also avoids another restart-lambda variant.

The arguments stay exactly as they are: the same label strings, the same value expressions, changed 6, and defaults 0 or 4 with the same colours. Only the callee changes, so recomposition flags and colour defaults behave as before. Null handling is also unaffected. formatTime still receives possibly-null times. Day length still passes null unless both sunrise and sunset exist, otherwise sunset minus sunrise. The polar and altitude thresholds are untouched.

Other places move at the same time. The G-force rows go to ValueRow. ActionWithArgsContent's restart variants become statRow and InfoRow. The screen wrappers become drawCard, and the track screen is called through trackScreen. I need to check every remaining InfoRow caller in the project. Any that is not on the moon card would now silently pick up moon help, so I should search for them rather than assume the sun section is the only one.

A test should render the sun card for a normal day and confirm each listed label shows a non-empty help text from the sun table, not the moon table. It should also cover a polar case where d is null, to check that "All day" appears with "Midnight sun (never sets)" when noonAltitude > 0 and "Polar night (never rises)" otherwise, also with its help. It should check that sunrise and sunset still use the sun colour while the defaulted rows use the default. Finally it should check that a null sunrise or sunset still gives the formatter's placeholder for day length.